The base activity and fragment helpers have cryptic names such as b0, U, w, c, h0, e, f and l, so call sites like the textbook directory loader cannot be read without looking them up. Call sites should use names that say what the helper does, so the code is readable and easier to maintain.

The textbook directory screen calls b0(R.string.loading) before requestTextbookInfo and U() first thing in onResponse. Going by the comments, these show a loading indicator and dismiss it on every response, but the names say nothing. The base classes are being given readable names across the project. On activities the dialog helpers become showProgressDialog and dismissProgressDialog, and h0 becomes toActivity. On fragments the helpers become findView and setContentView, and the fields become context, arguments and view. Here I only swap the two calls. The behaviour and ordering stay as they are. Dismissal still happens before parsing, so a failed or unparseable response still closes the indicator. When there is no user, nothing is requested or shown.

I rename rather than add alias wrappers, so there is one name per helper and no stale callers linger. That means every subclass and test has to move together. That includes the literacy and write-table fragments, the recharge screen, and probably other screens that still need a look. The existing UI test should keep pinning that showProgressDialog displays a ProgressDialog and that dismissProgressDialog, called from a background thread, eventually hides it.